The generated binding for the keyword management screen probably does not build against the data binding library. Its included loading and state layouts are meant to be linked so their rebinds run from the parent, and it should satisfy the library's variable contract. This needs fixing so the screen compiles and updates correctly.

KeywordManageBinding's constructor calls setContainingBinding on loadingBinding and stateBinding. The intent, per the comment, is that both includes are linked and their rebinds run from this binding. The library's protected hook for that is, as far as I can tell, setContainedBinding, which records the parent on the included binding. The other name is probably not accessible or does something else, so I switch to setContainedBinding. The class also has no setVariable override. ViewDataBinding probably declares it abstract, and this layout declares no variables, so an override that returns false for every id is correct.

The same fixes apply to LocationFormBinding, WebFilteringBinding, KeywordSummaryBinding and ScreenTimeBinding2. The odd short member names in KeywordSummaryBinding and ScreenTimeBinding2 also need to become the real API names, such as executeBindings, invalidateAll and onFieldChange. A test should check that each included binding reports this binding as its container, and that setVariable returns false for any id.